The ICR detail screen is out of step with the rest of the live-chat module. Its alert dialogs and list scrolling use short, unclear method names that say nothing about what they do. It also calls the lobby, out-of-service and chat-room screens, and the base screen's back-arrow hook, by names that no longer match those classes. The screen should use the readable standard calls and the current entry points, like the ICR lobby screen. Its behaviour must stay exactly the same: the same warnings, the same confirm and cancel buttons, the same navigation, and the list starting at the top.

Today ICRDetailActivity overrides useBackArrow() to turn on the back arrow. When it loads child nodes, it scrolls the RecyclerView with recyclerView.i1(0) if the list is not empty. Its two region warnings are built with AlertDialog.Builder calls named h, n and j. It reaches other screens through LiveChatLobbyActivity.start, LiveChtOutofServiceActivity.start and LiveChatRoomActivity.start. The short names are unclear and give no hint of intent. The launcher names and the back-arrow hook have also drifted from what BaseAppbarActivity and the target activities expose now. I expect the screen no longer lines up with them, and ICRLobbyActivity and ICRAnswerActivity are being brought into line the same way.

I'll rename the override to isHomeAsUpEnabled() so it hooks into the base class again. A plain rename is enough on its own: if the old name stayed, the @Override would no longer compile. Every other call goes over to its readable equivalent. scrollToPosition(0) is the plain way to return to the top, and I keep the existing size() > 0 check around it. The launchers become LiveChatLobbyActivity.launchWithLanguage, LiveChtOutofServiceActivity.launch and LiveChatRoomActivity.startLiveChat, and the arguments stay the same.

The dialogs need the most care. The mapping has to keep each button's role. From how they are used, h sets the message text, n is the confirming "check" button and j is the "cancel" button. So they become setMessage, setPositiveButton and setNegativeButton. In onLiveChatInSameRegion, the listener on the confirm button must still call openLiveChatLobby with the removeLocale passed to the callback, and cancel must still just close the dialog, as the comment there says. Swapping positive and negative would reverse what the user chooses without any sign of it. The chat room should still open with AppSettings.getLocale().

Other files need the same renames in the lobby and answer screens, and I should search the module for any remaining callers of the old launcher names. Tests should check that the up arrow shows on the detail screen. They should check that the list is scrolled to position 0 after items load and that an empty list does not scroll. They should check that the same-region dialog shows its message with a check button that opens the lobby for the given locale and a cancel button that does nothing. The other-region dialog should show only its message and one check button.